The splash screen's requests (the domain lookup, its alternate lookup, and the global app settings fetch) still hold their handles as the old RequestCall type. Request execution now hands back an RxJava Disposable, as the login and registration models already expect. SplashModel should keep Disposable handles like the other models, so it builds again and its pending calls can be cancelled the same way when the model is torn down.

Right now each of the three SplashModel methods builds a request with HttpRequest.create, calls params and execute with a splash-specific callback, stores the result in a local RequestCall, and adds it to requestCalls. With JsonPostRequest.execute now returning a Disposable, that assignment no longer type-checks. The fix in this file is to declare the local as Disposable and import io.reactivex.disposables.Disposable in place of lib.async.call.RequestCall.

I could wrap each Disposable in a RequestCall adapter to leave this file alone. But LoginModel and RegisterModel already keep Disposable handles in compositeDisposable, and a second handle type would only preserve an old abstraction. What I still need to check is the element type of requestCalls in BaseModelImpl. It has to accept Disposable, and its cleanup path has to call dispose, or these adds will fail or never cancel anything. I also need to find any other RequestCall users that break with this.

On the URLs, two calls use an absolute address and getAppGlobalSet uses a relative path. The HttpRequest.create I'm relying on documents that relative paths resolve against the configured base URL and absolute ones are requested unchanged, so I'd like a check that the absolute lookups are not prefixed. Token and StoreId headers are attached only when a token exists, and at splash time there probably is none. A test should pin down that each method adds exactly one Disposable to requestCalls, that disposing it stops the callback from firing, and that params reach the server as a JSON body.